When a user edits an existing review, the app decides whether anything changed by comparing a saved draft against the server copy, not what the user has actually typed and tagged. As a result, edits can go undetected. A tag added under a category the server review never had is also missed. Change detection should reflect the current text and tags. When there are no photos, the photo list should also be cleared.

In the existing-review branch, the change check compares `existingReviewText` and `draft.getReviewTags()` against the backend review. The comment says it ignores the `review` and `pairs` arguments, which hold what the user entered. So an edit made in the form but not yet reflected in the draft reports "no change". I'll compare `review` against `backendReview` and pass `pairs` to `tagMapsDiffer`. A null `review` counts as differing, which avoids an NPE. The rating check against `draft.getRating()` I leave as it is.

`tagMapsDiffer` has a one-sided loop: it walks only the first map's keys. A key present only in `temp1` with a non-empty list is never compared. I'll add a second loop over `temp1`'s keys that uses the same `listsDiffer` call. `listsDiffer` will then receive a null from `map.get(key)`, so I need to check that it treats null as an empty list. Both early-return empty checks stay.

Separately, the photo setup fills `photos` only in its if-branch. I'll set it to null in the else so stale photos from an earlier draft don't linger.

Tests should cover:
- entered text that differs from the server text
- a tag category that exists only in the entered pairs
- null review text
- both tag maps empty or holding only empty lists, which should still count as unchanged.